The payment coroutine classes in app.payment2, starting with FetchPaymentsCoroutine, do not compile. Their imports point at packages that do not exist in the build, and their constructors set fields before calling the superclass constructor. The payment flow needs them to build and run against the real Kotlin runtime and coroutines libraries.

FetchPaymentsCoroutine imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from short packages such as async, base, coroutine and coroutineimpl. None of these resolve to the Kotlin standard library or kotlinx.coroutines. The constructor also assigns this.scope and this.id before super(2, continuation), which javac rejects. I could write local shim classes in those packages, but I won't. The class extends SuspendLambda and has to work with the real coroutine machinery, so I'm pointing the imports at their kotlin.* and kotlinx.coroutines homes.

The fix for the constructor is to call super first. Setting the fields right after should be fine, since SuspendLambda's constructor probably doesn't read them. The sibling classes in app.payment2 need the same two fixes: the fetch-account, verify, create-order and pricing coroutines. The pricing coroutine also needs its map helpers mapped to MapsKt, and the create-order coroutine needs its device identity calls reworked. A test should confirm the package compiles, that a constructed FetchPaymentsCoroutine keeps the view model and id it was given, and that invoking it returns the fetched record.